When a PNG export to Downloads fails or is interrupted partway, the app leaves junk behind: on Android 10 and up a pending MediaStore entry stays in Downloads, and on older versions, or when falling back to the app's own folder, a truncated or empty file remains. Users then see broken or zero-byte images in their downloads. A failed or abandoned export should clean up whatever it started creating, while a successful export must keep its file untouched.

Right now the export opens its output in one of three places. On Android 10 and up it inserts a row into MediaStore.Downloads with IS_PENDING set to 1 and opens a stream on that pendingUri. If the insert returns null, or on Android 9 and below, it opens a FileOutputStream on either the app-specific Downloads directory or the public one. Only the stream is kept, so when something goes wrong later the export state can be reset, but nothing remembers what was actually created on disk or in MediaStore. The partial artifact simply stays.

I want to record exactly what each branch created: insertedMediaUri right after the insert (it may be null, which is fine), and outFile at each point where a FileOutputStream is built on a concrete File. Rather than adding cleanup in each catch path, I'd let resetExportState handle it, since it is probably already called on every exit path; I still need to check that it deletes the file or the MediaStore row when these fields are non-null and then clears them. On success, after IS_PENDING is flipped back to 0, I null both fields before the toast so the reset leaves the saved PNG alone.

Edge cases: the insert can succeed while openOutputStream throws, and the row must still go away; a constructor that throws leaves outFile unset, which is acceptable because nothing was opened. A test should force a failure after the output is opened and confirm no entry or file remains, and confirm a normal export keeps its file.